FmdClientImpl depends on shared catch-all helpers that switch on an int (kinds 11, 1 and 7), plus an unclearly named Job method. This makes findDevice and the RPC completion wiring hard to read and change. Each caller should get a dedicated, clearly named helper.

Today findDevice builds an EntryMapper with kind 11, fetches the tracked action for the path from actionTracker, and passes it through oly.b with a LambdaDispatcher in case 1. Both classes pick their behaviour from an int, so the reader cannot tell what findDevice returns without following every branch. The RPC method has the same problem: it registers a JobCompletionHandler of kind 7 through custo.eA, which probably stands for invokeOnCompletion. I want one single-purpose class per use, keeping the same constructor arguments (the int stays), and I want the call to use the real invokeOnCompletion name. I am not reworking the shared classes, because other callers probably still depend on them.

The adapter body is clear: it casts its target to Function1 and invokes it. The tracked-action mapping and the completion behaviour still need to be carried over from kinds 11 and 7. Tests should check what findDevice returns for a tracked and an untracked path, and what happens to futio when the job completes or fails.